The sounds screen code in ui.sounds is built on a private set of wrapper types for callbacks, units and Compose runtime pieces, and that layer no longer matches the real Kotlin and Compose APIs. ItemClickAction and its neighbours need to build against the standard Kotlin function types and the real androidx Compose classes, with click behaviour left unchanged.

ItemClickAction currently implements a custom Callback. It holds a OneArgLambda and a typed SoundItem, and it passes the stored item to onItemClick. Both kinds run the same call. The sibling classes in this package, SoundSectionContent and PresetItemContent, are moving off the same homegrown runtime, functions, core and internal layer onto kotlin.jvm.functions and androidx.compose. This class has to follow, or the types will not line up where the content lambdas create it and hand it out as a click handler. So I switch to Function0 for the action and Function1 for onItemClick, and I use kotlin.Unit. I also loosen item to Object. Preset clicks and sound clicks can then share the one class without a SoundItem import, so that import goes.

The invoke body should keep its behaviour: call onItemClick with item and return Unit.INSTANCE for both kinds. I still need to check that every call site passes a Function1 and casts as needed. A test should confirm that invoking the action hands the same item to onItemClick exactly once, for kind 0 and for any other kind.